In the store home carousels, both the prominent banner and the second banner layout break when an item has no rich graphic logotype banner or no background color. Binding throws partway through and the error is recorded to Crashlytics. The title and images for the new item are set, but the background color and offer badges keep the values from whatever item the recycled view showed before. Users then see the wrong colors and badges on a store. Items without a color should instead show the default color and their own badges, and binding should not fail.

Right now both bind paths take `item.richGraphicLogotypeBanner?.bgColor!!` before calling `parseColorWithDefault()`. When either the banner or its color is null, the `!!` throws. The code comments say the catch records it to Crashlytics and leaves the work before it in place. So the name and `setImageUrl` have already run, but `setColor`, `setBackgroundColor` and `setOfferBadges` never run for this item. Because the view holder is reused, the old color and badges stay on the view. The `StoreContextAreaDisplayConfig` inside the `let` also forces `item.richGraphicLogotypeBanner!!.bgColor`. Its outer chain is not the first to throw now, but it would be once the first force-unwrap is gone.

The name `parseColorWithDefault` suggests a fallback was always meant to be there. I plan to drop both `!!` operators in both branches and pass the nullable value straight through. With a null color the default is used, and the colors and badges are set again for every bind. I prefer this to an early return or an explicit reset, because it keeps one code path and lets the existing fallback decide the color. I still need to confirm that `parseColorWithDefault` is declared on a nullable `String?` receiver and handles null by returning the default. I also need to confirm that `StoreContextAreaDisplayConfig.backgroundColor` accepts a nullable value and does something sensible with it. If either is non-null today, the code won't compile, or the badge background needs its own default. I'll also update both comments so they no longer describe the throw-and-record behavior.

A test should bind a holder with an item that has a `bgColor`, then rebind the same holder with an item whose banner is null. Repeat with a banner present but `bgColor` null. In each case, check that the second bind does not throw, that the view uses the default color, and that the badges match the second item's `storeContextArea`. The test should cover both layout branches.